The Level 3 page 2 quiz activity sets view visibility with raw integers: setVisibility(0) to show the right/wrong mark and the answer buttons, and setVisibility(4) to hide them. Readers must remember or look up that 0 means visible and 4 means invisible, and some call sites carry comments that exist only to explain those numbers. I want every one of these calls in the activity to say its intent by name, with no change in behavior. The numbers are fragile and hard to review, and they make it easy to pick the wrong state, such as gone instead of invisible.

Right now the activity toggles the imageViewWT mark and the gword1–gword3 buttons through setVisibility with literal 0 and 4. The mark is shown with 0 after a correct or wrong answer in each of the three answer click handlers. In the congratulation branch, gword1 is set to 0 and gword2 and gword3 to 4. The timer reset hides the mark with 4 before calling PopulateNew. Two comments exist only to translate the numbers ("0 is View.VISIBLE", "4 is View.INVISIBLE"). Nothing is broken. The problem is readability and the risk of a wrong literal slipping in.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE at every one of these call sites. They compile to the same int values, so the behavior is identical. I could add local named constants or a small helper such as showMark()/hideMark(), but that introduces names the project doesn't need. The Android constants already express the intent and are what other readers expect. I keep INVISIBLE rather than switching to GONE. The timer-reset comment says the mark should keep its space in the layout, and in the congratulation branch the buttons are hidden so no answer can reach the database that gets closed just after. The point there is to hide them, and changing layout behavior is out of scope. The explanatory comments get trimmed so they no longer talk about numbers, but they keep the useful part, such as "keeps its space in the layout".

I need View imported. The code calls findViewById and uses ImageView and TextView, so the android.view.View import is probably already there, but I'll check before compiling. I should also search the rest of the activity for any remaining setVisibility with a bare integer, including 8 for GONE, so none is left inconsistent. Other files in the project may have the same pattern, and they could get the same treatment separately.

Since the constants are equal to the old literals, no behavior test should change. It is still worth pinning down the states. After a correct or wrong answer, imageViewWT is VISIBLE. After the timer fires, it is INVISIBLE. On the congratulation screen, gword1 is VISIBLE with the message text and gword2 and gword3 are INVISIBLE. An instrumented or Robolectric-style test that checks getVisibility() against the named constants would catch any accidental swap to GONE.